Calls to getReverseMapping from several threads at once can return a reverse map that is still being filled, or one another thread has not fully seen. That gives missing or wrong column-to-field lookups. Every caller should get a complete map, and it should still be built only once and shared.

Today getReverseMapping in WiresScanBase checks whether the static reverseMap is null. If it is, it assigns a new HashMap to the field straight away and then puts one entry per logical field into it. The field is visible to every instance as soon as it is assigned. A second thread that arrives during the loop sees a non-null map and returns it partly filled. Because the field is not volatile, a thread could also see the reference without the entries written before it. The same pattern appears in the sibling base classes, such as WiresBase, TemplateBase and WiresForAcBase, and they need the same treatment.

My fix builds the map in a local variable, fills it completely, and only then publishes it to a volatile field. Publishing a fully built map through the volatile write lets readers see all its entries. I am not adding synchronization. If two threads race, both may build the map, but each builds the same content from fields, and whichever write lands last simply replaces an equal map. So a lock isn't worth it. Returned maps are still mutable HashMaps, and I am not changing that. A test should call getReverseMapping from many threads at once and check that each result has one entry per field, with no null or partial results.